Two bugs in LinkedTree. First, layerTree(depth) returns the nodes of a layer in reverse order: for the sample tree, layer 1 comes back as "A[C[D],B],E" instead of "E,A[C[D],B]", the order subTree gives. Second, calling hasNext twice on the tree's iterator before next skips a node. Both should behave as callers would naturally expect.

In layerTree, the entries from getLayerEntry(depth) are copied in forward order, each through tree.add, then subTree0, then backToHead. Because adding children puts the newest one in front, the copied layer comes out reversed, and the existing test even asserts that reversed shape, "A[C[D],B],E". I want to walk the LinkedList with descendingIterator, so the oldest is added first and the copy matches the layer's order. That is simpler than reversing the finished tree afterwards. I also need to fix the old test expectation and add one for depth 2, "C[D],B".

The iterator's hasNext advances the cursor every time it is called and sets checked. A second call advances again and drops a node. The doc comment even describes this. I plan to return current != null right away when checked is already set, so repeated calls are idempotent, and to update the comment to match. A test should call hasNext twice on the sample tree and then expect next to return "E".